MiniPlayerControlFragment still builds its activity-scoped PlaybackViewModel through the older injection helper, toothpickViewModelFactory(this). The fragment should get that view model from the project's shared scoped Toothpick factory producer instead, so its dependency resolution matches the rest of the app's injected view models.

Right now the fragment's PlaybackViewModel comes from activityViewModels with factoryProducer set to toothpickViewModelFactory(this), imported from the injection package. The utility in com.obnomex.utils.toothpick, scopedInjectedFactoryProducer, takes no explicit argument. I'll use that instead of keeping the old helper or writing a factory by hand, so this fragment follows the same injection path as other screens. The view model stays activity-scoped, so the comment about sharing it across fragments and surviving view recreation still holds.

Things I still need to check: what scope scopedInjectedFactoryProducer resolves from when called inside the fragment, and whether that scope can provide PlaybackViewModel's dependencies. Something may need to be registered there. I also need to see whether the old helper has other callers, or whether it can be deleted. A test should confirm that MiniPlayerControlFragment and a sibling fragment in the same activity get the same PlaybackViewModel instance.